In the Plan836 calculator, the date of birth built from a typed age uses today's day rather than the day from the date picker. An out-of-range term warns but leaves a stale PPT. Clearing the age crashes the sum assured handling. All three should behave sensibly.

The age TextWatcher builds Dob from dd, today's day, plus the picker's month (0-based, so +1) and yy minus the typed age. The picker's day lives in day, so the text mixes two dates. Using day keeps day and month consistent with what the user picked. In the term watcher, an out-of-range term only shows the "Please Enter Term In Range" toast. PPT keeps its old value, and a later calculation could use it, so I clear ppt in that branch.

The accident-benefit block calls Integer.parseInt on age with no check. An empty age field throws NumberFormatException there. I check that the trimmed age text is non-empty before parsing. When the age is empty or below 18, dba keeps its last value, the same as for under-18 today. The sibling plan screens have some of the same issues and need the same fixes. Tests should pin down the Dob day after picking a date, PPT being empty after an invalid term, and no crash when the sum assured changes with age empty.